The work-order handling screen no longer matches the shared form widgets it uses: the time picker callback, the select-field click hook, the result text field and the image upload list are called in ways those widgets do not expose, so the screen fails to build. It should use the widgets as they are, so that picking a handle time and submitting a result with photos work again as before.

This screen was written against an older shape of the form widgets. It calls setOnTimeSelected on SelectTimePop, assigns a lambda to selectBlock on handleTimeView, reads resultView.value and calls getUrlList() on imageUploadView. Other screens that use the same widgets show the forms they expose now. onTimeSelected is a property that takes a lambda, while setTimeEnabled stays a method. The select field takes its click hook through setSelectBlock. The multi-line text view returns its text through getValue(). The upload view exposes urlList as a property that can be null. I'll match those forms rather than add compatibility shims to the widgets. The widgets are shared, and several other activities are being moved to the same API at the same time, so a second set of names would only split callers.

Behaviour should not change. The picker still writes the time formatted as "yyyy-MM-dd HH:mm" into handleTimeView. The submit time is still parsed with that minute-precision pattern. A null urlList still falls back to an empty ArrayList before AnnexUtils.toAnnexInfos. handleTimeView.value is left as it is, since the select view still exposes value as a property. A test should check three things: choosing a time updates the field, submitting sends the typed result text as handleProcess, and no uploaded images gives an empty annex list rather than a crash.